The playlist editing test in PlaylistsTest still prints a leftover "DBG" line on every run, which clutters the test output. Its swipe step on the middle song row is also unreliable: the gesture starts so close to the row's left edge that it does not reliably act as a sideways swipe on that row. The test should run quietly and make that swipe in a way that really exercises swiping a song in the playlist editor.

After the drag that reorders the rows, the test prints a debug line with the added songs, the temporary playlist, the visible titles, the handle position and the row count. Then it waits until the titles read added.get(2), added.get(0), added.get(1). That print was only there to diagnose the reorder and should go; the idleUntil on the expected order already checks what matters. The next gesture targets the row holding added.get(0), at its vertical middle. It starts with ACTION_DOWN at x=10 and first moves to x=200. Starting that close to the left edge probably lands on the drag handle or in an edge zone, so the touch may be read as a drag or ignored rather than as a swipe on the row.

I will start the press at x=100, the same x the earlier drag moves along, and make the first move go to x=300. The later moves to 460 and the release at 470 stay as they are, so the gesture still ends far to the right, though it travels less than the first version. I will not change the timestamps or the one-second idle afterwards. Whatever the test asserts after the swipe should still hold; the point is that the swipe is actually recognised on the intended row.